Parameter-key pairs are built with an unclear local type, wx1.i_2, instead of the standard Kotlin pair. This is inconsistent with the rest of the codebase and makes the keys hard to read and compare. Keys should use kotlin.Pair everywhere, including the namespace/key sets.

In ValidationParameterUtils, the helper that collects failure parameters walks failureParametersList and adds a pair of getParameterNamespace() and getParameterKey() into a LinkedHashSet. The pair is the opaque wx1.i_2 type. Those set entries, or keys of the same form in a parameter map, probably feed comparison code elsewhere. ContextActionLambda, for example, casts a map entry's key to that pair type. So the type here has to match what consumers cast to. I'm switching the import to kotlin.Pair and constructing Pair directly. Keeping i_2 and adding a conversion at the boundary would just spread two pair types further.

The switch only works if every producer and consumer moves together. Every cast site such as RxCallbackAdapter, ErrorDispatchConsumer and DispatchingCallback needs to be updated, or it will throw ClassCastException. Set deduplication depends on Pair's equals and hashCode, so a test should check that duplicate namespace/key failures collapse to one entry, that insertion order holds, and that lookups by an equal Pair succeed.